In TipsDialogActivity, the dialog overrides `showLoading` and `showTips` take a boolean named only `flag`, so callers and readers can't tell what it controls. The parameter should get a name saying it decides whether the dialog can be cancelled, with no change in behaviour.

TipsDialogActivity implements TipsDialogHost. It has three dialog overrides: `showLoading(flag)`, `showTips(tips, message, flag)` and `showLoading(message, flag)`. Each one wraps a call to the matching `dialogDelegate` method in `runOnUiThread` and passes the boolean straight through. The name `flag` hides what the boolean does. Going by how these dialogs are usually used, it probably decides whether the user can dismiss the dialog, so `isCancelable` is the name I'll use in all three places.

This is a rename only. Each body still forwards the same value to the same delegate method on the UI thread. Kotlin named arguments are the edge case. If a caller using a TipsDialogActivity reference writes `flag = ...`, it will stop compiling, because overrides show their own parameter names to callers using the class type, and the compiler warns when an override's names differ from the interface's. So I still need to check TipsDialogHost and the delegate, and probably rename there too to keep the names the same. No new test is needed, because behaviour doesn't change and a successful compile covers it.